The main screen's category chips and the search-history sheet have no test coverage. Tapping the "景点" chip should open the address search with that word as its keyword. The sheet should then keep the word as a history row: tapping the row searches it again, and its close button deletes it. This guards a core search path against regressions.

MainScreenTest already drives the main screen under Robolectric through activity, map and idle(). It checks things like the favorite button and markers, but nothing exercises the category chips or the history list in the bottom sheet. I'll add a P2 test that clicks tvJingdian. It takes the next started activity and checks that the component is SearchAddressActivity and that the "keyword" extra is "景点". The sheet's views sit behind unclear generated names, so the history list is map.viewBinding.b.g. I need to import androidx RecyclerView to use it.

Ordering is the main pitfall. The RecyclerView only lays out its children after the main looper runs, so I call idle() before reading getChildAt(0). I call it again after the re-search click, before looking for btn_close. Clicking the row should start a second search with the same keyword. Clicking close should leave the adapter with zero items. When the list is empty, b.q should become VISIBLE; it is probably the empty-history placeholder, but I still need to confirm what that view is. The test should pin down the chip's keyword, that a history row re-searches its word, that deletion empties the list, and that the empty state shows.